The payment panel's Callbacks class no longer lines up with the lifecycle hooks that PaymentPanelController now declares under new names. It needs to implement those hooks again so the panel compiles and keeps its current behaviour: starting the transaction, logging termination, switching window backgrounds and reporting network errors.

Callbacks extends PaymentPanelController and overrides five hooks: onReadyToStart, onFinishCondition, applyBackground, applyDialogBackground and onNetworkError. The controller now declares these as protected abstract methods with new names: handleBuyPressed, handleTermination(TerminationReason), beginViewChange, configureProgressView and handleLoadFailure. Because each override carries @Override, the old names no longer compile, and the abstract methods stay unimplemented. I map each one across and keep its body as it is. The buy hook still checks isOfflineDemoMode before it starts processing. Termination still logs a warning with the condition. beginViewChange sets windowBackground, configureProgressView sets dialogBackground, and handleLoadFailure still sends message 301 to uiHandler.

I keep the public final modifiers. Widening a protected abstract method to public is legal, and it leaves the visibility of Callbacks unchanged. I do not add bridging methods under the old names. Those old names probably have no remaining callers, but I still need to check the interface PaymentPanelCallbacks and the dispatch code. A test should pin down that each new hook triggers the same effect as before, especially that the two background hooks are not swapped.